When a table reply for the loan detail screen arrives with one column missing or empty, the early return still leaves one of the adapter's `labels` or `values` arrays overwritten. The list can then show mismatched or stale rows, or crash where the adapter expects values to be at least as long as labels. An incomplete reply should leave the previously shown result fully intact.

Right now `handleTableDataReply` writes `data.getData(fieldId)` straight into the fields `labels` (field 98) and `values` (any other id) while looping over `requestFieldIds`. Only after that does it check whether either is null or empty and return. So a reply that has labels but no values replaces `labels` and leaves the old `values` in place, or the other way round. The adapter reads both fields and assumes values is at least as long as labels. The next time it redraws, for whatever reason, it can pair new labels with old values or index past the end.

I'll read into local `newLabels` and `newValues`, run the same null and empty check on those, and assign both fields together only in the success branch, just before setting the contract number text and calling `notifyDataSetChanged`. That keeps the early return as it is, and a bad reply becomes a true no-op. The odd duplicate loop bound doesn't matter here. A test should feed a reply with one empty column after a good one and check that both arrays and the list stay unchanged.